The registration interactor's method names do not describe what the methods do, which makes the presenter hard to read and easy to get wrong. For example, `isFormValid` checks network connectivity, `onResume` tracks a screen view, `onEmailChanged` reports a tracking error, and `isPasswordMatching` validates an email. The interface and the model also give `submitRegistration` different parameter names. I want every interactor method named for its actual behaviour, in the contract, the model and the presenter, with registration working exactly as it does now.

Right now the presenter talks to `RegistrationContract.Interactor` through names that point the wrong way. In the constructor it subscribes to `getDataSource()` for results and calls `onResume()`, which posts a `ScreenNameEvent` and calls `LoginTracker.trackScreen("register")`. When the user submits, it checks `isFormValid()`, which is really `NetworkUtils.isConnected`, and then starts the request with `setRegistrationData(currentData)`. Every validation failure is reported through `onEmailChanged(...)`, which simply forwards to `LoginTracker.trackError`. `submitRegistration` forwards to `trackActivity`. The interface names its parameters (email, password, countryId), while the model calls them (status, trackingValue, category), and the presenter passes a status string, an action name and 1.

The validators have the same problem. The email check is called `isPasswordMatching` and runs `ValidationUtils.isValidEmail`. The check that drives `setFirstNameError` is called `isEmailValid`. The check behind `setPasswordError` is called `isLastNameValid`. None of this is a behavioural bug in itself, since each check calls the right utility. The problem is that anyone reading `validateFields` can't trust a single call.

My plan is a pure rename, kept consistent across the contract, the model and the presenter. The new names are `getResults`, `trackScreen`, `isConnected`, `register`, `getUserProfileData`, `getInitialData`, `trackError`, `trackActivity(status, actionName, providerType)`, and the four validators named for the field whose error they set. I could instead split tracking and validation into separate collaborators, which the grouping of methods hints at. That would change the presenter's constructor and every place that builds it, though. I could also keep the names and just add comments, but the call sites would still mislead. Renaming fixes the readability at the call sites without changing wiring.

The main thing to check is that each check keeps the same implementation behind it. The check tied to `setFirstNameError` must still be a plain string check. The one tied to `setEmailError` must still be `isValidEmail` on a `CharSequence`. The one tied to `setLastNameError` must still be a string check. The password check must still apply only when country id is 1. Each check keeps the same argument expression from `RegistrationData`. Those getter pairings, such as `getEmail()` feeding the first-name check, look out of step with the new names and need a separate look. I'm not changing them here, so behaviour stays fixed. The model's `register` body, which builds the request and stores `savedData`, is unchanged apart from its name.

Some logic must keep working as before. Country ids 6 and 2 still return the completed data without a network call. `attachView` still prefers initial data over profile data; I'm renaming the local `userInput` to `profileData` so it matches. `register(boolean)` still does nothing when terms are not accepted. Any other implementers or mocks of `Interactor` elsewhere in the project will break at compile time and have to be updated. That is a useful signal, so I'll search for them.

Tests should pin down the behaviour through the new names using a mocked interactor:
- The constructor subscribes to `getResults` and calls `trackScreen`.
- When `isConnected` returns false, the no-connection error shows and `register` is never called.
- When terms are not accepted, `requestTermsAcceptance(true)` is requested.
- Each failing validator sets the matching view error and calls `trackError` with exactly its current string, including both the `registration_email_empty`/`registration_email_invalid` and the `registration_birthdate_too_young`/`registration_birthdate_not_entered` branches.
- `trackActivity` receives the status, "registration" and 1 only for country 1.
- On the model side, `isEmailValid` should still delegate to `isValidEmail`.